Three reliability problems in the app class need fixing. Events posted while the connection comes up can be lost or run out of order. Disabling auto-signin leaves the "latest chat to focus" state behind. A chat whose initialization throws stays registered as active. The goal is a clean state after logout and after a failed chat setup.

In postWhenFullyConnected, isFullyConnected is checked and the event is then either run or added to eventsPendingFullConnection, all without a lock. Suppose another thread flips isFullyConnected and drains the queue between our check and our add. The event then sits in the queue and never runs. I want to wrap the check-and-enqueue in a synchronized block on eventsPendingFullConnection itself. That works only if the code that sets the flag and drains the list locks on the same object, so I still need to check that path. Running the event while holding the lock is a tradeoff. I accept it to keep ordering intact, but a long-running event would hold up other callers.

When auto-login is disabled, the code deletes prefs.jidToFocus() directly. appState probably tracks the latest jid in its own right, so I'll call appState.clearLatestJid() to keep both in sync. I'm assuming that method also clears the preference, which I should confirm. In the initialize-chat failure path we already call removeFromAutoJoin(jid), but the entry stays in activeChats. I'll remove it there too, so a retry creates a fresh chat and doesn't reuse the broken one.

Tests should pin down three things. An event posted while the connection flips to fully connected runs exactly once. Disabling auto-signin leaves no latest jid. A failing initWithJid leaves no activeChats entry.